When a workspace file has a FACTOR_REF or COVARIANCE element that names a factor not defined in the workspace, loading crashes with a NullPointerException. It should fail with the usual invalid-reference error that names the bad attribute and value, so users can see and fix the mistake.

In CovariancesHandler, the start-element handling for FACTOR_REF reads the "name" attribute and goes straight to factors.get(currentFactor).index_. COVARIANCE does the same with "factor-ref". Right after each lookup there is a check on a negative index that calls handleFatalInvalidReference. That check never gets a chance when the name is unknown, because the map lookup returns null and dereferencing it throws first. A typo or a stale reference therefore surfaces as a raw NPE instead of a readable message.

The least invasive fix is to treat a missing map entry as index -1. That sends both the missing-key case and the existing negative-index case down the same handleFatalInvalidReference path, and the error reporting stays as it is. I could use containsKey or a separate null branch, but folding null into -1 keeps a single exit point for the error. A test should load a workspace whose FACTOR_REF name and COVARIANCE factor-ref point at undefined factors. It should confirm the invalid-reference error is raised with the right attribute name, not an NPE.